The result listener in the options screen is cluttered with redundant locals. It copies the kind into a temporary before switching on it. Each branch also casts requestKey and result to the types they already have, into variables like str and bundle, and some of those are never used. Clean this up so the handler is easier to read, with no change to how timeouts and themes are applied.

Right now invoke copies this.kind into i2 and switches on that. Each case then re-casts requestKey to String and result to Bundle into fresh locals (str, bundle, str2, bundle2, str3, bundle3). The parameters are already declared as String and Bundle, so those casts do nothing. In cases 0 and 1 the string locals are never read at all. Similar leftover temporaries appear elsewhere in this cleanup: a descending flag copy in ExtensionComparator, a split declaration of insets, and the num6–num9 aliases in ServerStartSchedule. So this is one tidy pass over the code.

I'll switch directly on this.kind and read from result and requestKey in each branch. That's simpler than keeping the locals and renaming them. Behaviour has to stay identical. Case 0 reads PICK_SERVER_FOP_TIMEOUT_KEY into stopServerAfterFileOperation. Case 1 reads PICK_SERVER_TIMEOUT_KEY into stopServerAfterTimeout. The default branch still reads the theme under the request key itself. Missing keys still give 0 from getLong and getInt, and the existing comments saying so stay accurate. Every branch still returns Unit.INSTANCE. A test should check that each kind calls the right view-model method with the bundled value, including the 0 fallback when the key is absent, and that the theme lookup uses requestKey.